In the loop in PressInterface that parses the pressure records array, the per-item JSON object is named `dataateJo`. The name is unclear and looks like a typo, so a reader of this code has to stop and wonder what it means. Please give it a clear name that matches the `dataJSONArray` it is read from. Parsing behaviour, field fallbacks and the resulting PressInfo objects must stay exactly as they are. This is a readability cleanup only.

Right now the loop over `dataJSONArray` pulls each element into a local called `dataateJo`. It reads `pres_value` with optInt. It reads `source_id`, `mac` and `time` through optString, each guarded by `CommonUtils.isEmtype`, with fallbacks of "", "" and 0. `time` then goes through `Long.parseLong`, and the values are set on a new PressInfo. The name `dataateJo` means nothing I can place. Renaming it to `dataJo` matches the array name and makes the loop body read naturally. I only rename this local. I could also rename the misspelled `isEmtype`, but that is a shared helper in CommonUtils with callers elsewhere, so I leave it out of this narrow change. The same goes for the snake_case locals like `source_id` and `bt_time`.

Every use of the old name sits in this loop, in its declaration, the `if (dataateJo != null)` check and the block it guards, so the rename covers all of them. No other code can see the local. None of the JSON keys, the null check, the fallback values or the parse path change, so the behaviour is identical, including how a non-numeric `time` string is handled. A test, if one exists, should keep confirming that records with missing `source_id`, `mac` or `time` still produce PressInfo with the empty or zero defaults and an upper-cased MAC. Beyond compiling, nothing new needs pinning down.